Several names in the novel list and the fragments around it say the wrong thing, so readers misread them. The adapter flag called "show bookmark icon" actually tracks whether the list is in its expanded or compressed size mode. The local theme variables are named for light mode but hold true when night mode is chosen. A view-model helper is named for a role it does not fill, and some locals are just "i" or "string". I want these names to match what they mean, and some needless casts dropped, with no change in behaviour, stored preference keys or menus.

The adapter's public boolean showBookmarkIcon is read from the "key_list_size_mode" preference in BookmarkFragment. It is set to true by one toggle and false by the other, and the false branch logs key_event_bookmark_compress. The reset path sets it back to true. In onBindViewHolder it only feeds binding.setSelected. So it means "the list is expanded", and I rename it isExpanded in the adapter and at every assignment in BookmarkFragment. The theme locals in BookmarkFragment, NovelTableFragment and NovelDetailPagerFragment come from "key_mode_type". The comments there say that key is true after night mode is chosen, so isLightMode is backwards and becomes isDarkMode. I must not "fix" the inflate conditions while doing this. A true value still picks the light-mode menu, because that menu offers the switch away from the current theme. Only the variable name changes.

In NovelTableFragment, the provider handed to createViewModelLazy in the slot after the store provider is named DefaultFactoryProvider. I rename the class and its constructor to CreationExtrasProvider, probably to match what that argument slot expects. I should still look at what its invoke returns, to be sure the name fits. The loop variable in the max-page scan becomes page, and the balloon text local becomes message. These are purely cosmetic.

The casts are the risky part. Dropping the (Novel) cast on CollectionsKt.getOrNull, the NovelTableFragmentArgs cast on navArgs.getValue(), the view-model cast in getViewModel, and the binding casts in NovelTableAdapter only compiles if those fields and calls carry generic types. novels needs to be a List<Novel>, navArgs is constructed as NavArgsLazy<>, and the viewModel Lazy and DataBindingUtil.inflate need the right type parameters. I need to check each declaration before removing the cast, and probably add type parameters where they are raw. Other callers of showBookmarkIcon or DefaultFactoryProvider elsewhere in the project also need a search.

Since nothing should behave differently, tests should pin down the current behaviour. The reset sets the flag to true. Each size toggle writes "key_list_size_mode" and updates the adapter's flag to match. A stored true for "key_mode_type" inflates the light-mode menu and false inflates the dark-mode one in all three fragments. A position past the end of the list leaves the holder untouched.